When the storage permission is denied, opening a GPX file in the GPX screen quietly fails to keep a copy of it in the app's cache. The screen still acts as if the data is ready. Separately, if writing a file to Downloads or to a user-chosen folder fails, the user sees the error toast, but the app still registers the file with the Downloads list and opens the follow-up app or the Garmin export with a broken or missing file. The cache copy should always be written, and a failed save should stop everything that follows it.

Right now saveFiletoCache checks isStoragePermissionGranted before writing the copy into context.getCacheDir(). If the permission is refused, nothing is written. The caller still treats the data as ready, so later steps that expect the cached file under the app's cache find nothing. The comment in onCreate also says the permission is requested early so the file can be cached, which ties the cache to a permission it does not need. The cache directory belongs to the app, so WRITE_EXTERNAL_STORAGE plays no part there. I'll drop the check and write unconditionally. I'll keep the early isStoragePermissionGranted call in onCreate, because the saves to the public Downloads folder still depend on it. Its comment should say that instead.

The second problem sits in saveFile. It returns void and swallows the IOException after showing the errorsaving toast. Each caller then carries on. The Downloads save calls downloadManager.addCompletedDownload with file.length() of a file that may be empty or partly written. The user-folder save does the same and then opens whatever the onClick flags asked for. The Garmin path builds an Intent for GarminExporter pointing at that file. I could have saveFile throw and wrap every caller in try/catch, but that copies the toast logic into each one. Returning a boolean keeps the message in one place, and each caller just bails with an early return when the value is false. saveFiletoCache can ignore the result, since it has no follow-up step to block.

One edge case is FileWriter truncating an existing file before a write fails. The file on disk may then be empty or partial. I'm not cleaning that up here. The main fix is to stop registering or exporting it. The comment in saveFile has to change too. It currently says callers go on afterwards, and after this they won't. The branches where the path is invalid already show the toast without saving, and they stay as they are. I should still check whether any other caller of saveFile exists that would benefit from the return value.

For tests, the important one opens a track with WRITE_EXTERNAL_STORAGE denied through the Robolectric shadow application. It then asserts that the cache copy under the cache dir's docs folder holds exactly the track content. That pins down that the cache write no longer depends on the permission. The existing test that refuses files from the app's own data directory should keep passing, since that refusal is a separate check.

A test for the failure path would be worth having too. Forcing the Downloads write to fail, for example by making the target a directory, should leave no entry registered with the DownloadManager and start no follow-up activity. I'd check whether Robolectric's shadows make that practical before adding it.